The Robolectric test classes for the bank, the county and the farmer/enterprise screens tie their test names to job codes from a numbered list: prefixes like b1_, c2_ and n3_, "// B3" marker comments, and parenthesised code ranges in class javadocs and section comments. Readers can only decode these codes against a list that lives elsewhere, and the list can drift from the tests. The tests should be named by what they check alone. That keeps test reports readable and stops a renumbered or reorganised job list from making the names misleading.

Right now YinHangTest names every test outside the tab section after a job code. There is b1_loanListsByState, b2_approvedApplicantShowsDetailAndPictures, two b3_ tests, b4_ through b9_, and b10_dunningAnUnpaidStageFromThePostLoanScreen. A "// B1"-style comment sits above most of them, and "// B3" and "// B8" sit above the private helpers pendingDetail and renewal. The class javadoc says "(B1-B10)". The comment on the list tabs says "(B1, B4, B6, B7, B8)", and the dunning test's comment opens with "B10:". The county tests (XianLoanTest, XianHomeTest) and FarmerEnterpriseTest use the same scheme with c, h, n and w codes.

The problem is that these codes only mean something next to an external numbered list of jobs. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing for a reader of a failure report. It also goes stale as soon as that list is renumbered. The b3_ pair and the b8_ pair show how the codes already do double duty as grouping.

I considered keeping the codes and moving them into a javadoc on each test, or into a custom annotation. Both keep the dependency on an outside numbering, and neither makes the tests easier to read. Dropping the codes entirely is simpler. Each method keeps its descriptive remainder, for example loanListsByState and bankApprovesAPendingLoan.

Renaming has to avoid collisions. Within YinHangTest the stripped names stay distinct: the two b3_ tests become bankApprovesAPendingLoan and bankRefusesAPendingLoanWithAReason, and the b8_ pair becomes renewalApproved and renewalRefusedWithAReason. postLoanTabsAndDetails also appears in XianLoanTest after its rename, but different classes are fine in JUnit. The comments need care. The "// B3" and "// B8" lines above the helpers go away, because the helpers' names (pendingDetail, renewal) already explain them. The tab comment keeps its explanation of why a tab is tapped by calling its handler, which is that ButterKnife lets a second tap through once the main thread moves on. Only the parenthesised code list goes. The dunning test's comment keeps its path, 贷后管理 -> 待处理 -> an unpaid stage -> 受理 -> the dunning form, minus the "B10:" label.

The same treatment applies to XianLoanTest and XianHomeTest, whose class javadocs list C-codes, and to FarmerEnterpriseTest with its H8, N1-N3 and W1-W3. Further test files probably carry the same pattern and need a look, so that no stray code survives anywhere. It is also worth searching for anything that filters tests by these method prefixes, such as a Gradle filter, a CI script or documentation pointing at b1_. If something does, it needs updating at the same time.

No test behaviour changes. The bodies, assertions and helpers stay as they are. The check is that the suites compile and the same number of tests still run and pass under their new names. A grep over the test sources for the old prefixes, and for B-, C-, H-, N- and W-codes in comments, should come back empty afterwards.